The FTDI connection code sends its USB control transfers with bare numbers: request types like 0x40 and 0xc0, request codes 0 to 4, a baud divisor of 16696, line settings built as 8 | 2 << 8, and modem-control values assembled from 256 and 512. Nobody can tell what a call does without the FTDI protocol notes at hand, which makes the reset, baud-rate, line and DTR/RTS paths hard to review or change. I want each call to read by name, using the project's existing FTDI definitions, while sending exactly the same bytes to the device as today.

Every configuration step in this class goes through deviceConnection.controlTransfer with literal arguments. The baud-rate paths send 0x40 then 0xc0 with request 3 and value 16696. The slow-line setup adds request 4 with 8 | 2 << 8. The line reset uses request 4 with value 8. The device reset sends request 0 with value 0. setDTR computes 256 | (pinState?1:0), and setRTS computes 512 | (pinState?2:0). The surrounding logic chains each step on the previous one returning 0, and that logic is fine. The problem is only that the numbers carry no meaning, and the comments don't fully make up for it.

The project probably already has an FTDI constants holder nested under the TelosB device class. Before I rely on it, I need to look there and confirm that every name I want exists and has the right value. That includes the two request types, the reset, baud-rate, data and modem-control request codes, and SIO_RESET_SIO. It also includes the 9600 baud divisor constant, DATA_BITS_8, PARITY_EVEN, and the DTR/RTS high and low values. If any name is missing or its value differs from the literal it replaces, this stops being a pure rename. I'd rather find that out now. I'll use static imports so the call sites stay about as short as they are now and read like the protocol.

The one place where the shape changes is the modem-control value. Right now it is built arithmetically. Switching to a ternary between named high and low constants reads better and matches the comment's example values. The DTR constants must then equal 0x0101 and 0x0100, and the RTS ones 0x0202 and 0x0200. An alternative is to keep the OR and only name the mask bits. But the named high/low pair states intent directly, and it avoids yet another set of bit names.

On edge cases, operator precedence in DATA_BITS_8 | PARITY_EVEN << 8 still works as before, because the shift binds tighter than the OR. The baud-rate constant's name mentions 9600, while the method logs "Setting high baudrate". I'm only replacing the literal 16696, so its value has to be exactly 16696, whatever the name implies. In the slow-line setup, the second data request also goes out with the host-to-device request type, not 0xc0 like its neighbours. I'm keeping every call's request type as it is today and leaving any behavioural question for a separate change. Timeouts, the index argument, the null buffer and the RESET_TIMEOUT local all stay as they are.

Nothing outside this class needs to change for this. Callers see the same method signatures and the same boolean results. The only dependency is on the constants class, which I still need to inspect.

For tests, the useful pin is argument-level. I'd mock the device connection to return 0 and record every controlTransfer call for the reset, baud-rate, slow-line and line-reset paths, and for setDTR and setRTS in both states. Each recorded call should have exactly the same request type, request, value and index as the current literals produce. That captures the behaviour before the switch and proves the renamed version sends identical traffic. A failing return on the first transfer should also still stop the chain and yield false.